The grid formatter still reads group-header geometry through the group format's label-oriented accessors: the label field, label width and height, total label width and height, and cell size. The group format is now organised around the field object it holds and its total object, each with its own width and height, plus an overall size. The formatter has to draw on those when it places row and column header labels and totals and when it decides how many columns fit on a page. Otherwise header cells and column breaks are sized from values that no longer describe what the group format holds.

The formatter touches the group format, a ReportObject2 obtained through getGroupFormat or getRow/ColumnGroupFormat, in many places. The column-fit check compares xPos + width + padding against columnLimit, where padding is the larger of horizontalGap and rightPadding, and it takes width from getCellSize(). The two loops that widen a page forward and backward add getCellSize().getWidth() plus horizontalGap for each visible column. The header-label code picks a label size for each level. At level 0 with a grand total that is not hidden, it uses the total label width or height. At any other level whose label is not collapsed, it uses the label width or height. Band labels, field labels and total labels are then positioned and sized the same way, and getLabelField() supplies the FieldObject that is formatted.

The group format now describes itself in terms of the field object it carries and its total object, each with its own width and height, and an overall getSize(). The other files point the same way. The visibility check in ObjectContainer now casts to FieldObject, CrossTabGrid reads getExtent().cy, and DataObjectContainer.placeItem takes a GridElement. This file should use the same vocabulary, so I am switching the call sites to getFieldObject, getFieldObjectWidth/Height, getTotalObjectWidth/Height and getSize. I am not adding thin adapter methods that keep the old label names alive. Shims like that would hide which concept each call site means, and they would leave two names for one value.

The null and suppression logic stays as it is. Where labels are suppressed, the innermost level is still labelled, because the condition !isLabelSuppressed() || groupLevel == groupCount - 1 is unchanged. The only difference is that the label now comes from getFieldObject(). applyFormat still asserts that the object is non-null, not suppressed, and belongs to a column group, so a group format that returns no field object still fails loudly there. The band-label loop still skips a level whose field object is null.

The offset builders for rows and columns are the part that still needs a look. After this change they still add getTotalLabelWidth/Height and getLabelWidth/Height to outerWidth or outerHeight. Their redundant inner null check is now simply written against getFieldObject(). Those offsets are used to shift labels back by offsets[groupLevel]. The label widths placed at those positions, however, now come from getFieldObjectWidth and getTotalObjectWidth. If the label-based and object-based accessors can return different numbers, labels would overlap or leave gaps. So I need to confirm whether the two pairs agree or whether the offsets should move over too.

Other callers of the old accessors outside this file probably need the same treatment. The grand-total flags, isRowGrandTotalHidden and isColumnGrandTotalHidden, keep deciding whether a total slot counts toward visibleCount. Collapsed labels still contribute nothing and are not counted.

A test should lay out a cross-tab with two row groups and two column groups, with a grand total, and check four things. First, header label widths equal the field object's width and total labels equal the total object's width. Second, a column breaks to the next page exactly when xPos + getSize().getWidth() + padding exceeds columnLimit, and not one twip earlier. Third, with labels suppressed, only the innermost level produces a label. Fourth, the label positions derived from the offsets line up edge to edge with the widths assigned to the labels.